The resources test never checks that an animated model file can be added through the resources view. An `.amf` file with several frames should load, show as an `ObjModel` that carries animation data, and actually draw on screen. Without a test, a break in the animated-model import path would go unnoticed.

Right now the test in ResourcesTest adds a static model and checks that the renderer's object is an ObjModel and that enough pixels are drawn. It then adds a red PNG and checks that a cancelled add (null path) leaves the resource count at `before + 2`. Animated models are not covered. I'll write a small `tri.amf` into the same temp directory. It holds two `F` frame blocks, each with three `V` vertices, and a shared `f 0 1 2` face, so the loader has two frames of the same triangle in different shapes. I add it on the EDT through `view.addResource`, select it the same way the other resources are selected, and let a couple of frames render. I then assert that `getAnimModel()` on the drawn ObjModel is non-null, since that separates an animated load from a plain one, and that `nonBackground` is over 100 pixels.

One more resource now sits in the list before the cancel check, so that expected count becomes `before + 3`. The assertion's meaning stays the same: a cancelled add still adds nothing.